The video job test does not start from the real app. It signs in, builds a blank host activity, and calls VideoTagsListActivity.show itself. Because of that it never checks that the home page's recommended-videos block actually opens the tag list. MainActivity can now start in tests, so the test should begin from the signed-in main screen and open the tag list by tapping the recommended-videos header, the way a user would.

Right now taggedVideoOpensInThePlayer calls signIn(1), builds a plain Activity with Robolectric, and calls VideoTagsListActivity.show on it directly. It then follows to VideoTagsListActivity and checks for "Stories" and "Songs". The class comment says the tag list is reached from the recommended videos' "more" link in RecommendVideoView. The test never touches that link, so if the link were wired to the wrong place the test would still pass. The shortcut was only needed while MainActivity could not start. The other job tests (schools, records, course lists, audio) are moving to startSignedIn as well, so this one should match them.

The plan is to start with startSignedIn(1) and then wait until R.id.recommendVideoView exists and isShown(). The home content probably loads asynchronously, so clicking right away could hit a view that is missing or hidden. After that I click R.id.view_video_Main, which I take to be the block's header, and follow from main to VideoTagsListActivity. I'll reword the comment to say "their header" rather than a "more" link. The rest of the test stays as it is: the tag names, the ShortVideoPlayActivity step, and the JzvdStdTikTok check. The imports of Activity and Robolectric are no longer needed, and MainActivity has to be imported. The test should pin down that a tap on the home header really lands on the tag list, and it still needs a check that view_video_Main is the clickable view inside RecommendVideoView.